Several Robolectric tests (CreationsTest, HomeTest, FindSongTest, ServerSongsTest) each take the network away by hand with the same two lines of ConnectivityManager shadow code. Offline setup should be a single shared, readable step so the tests say what they mean and stay consistent.

Right now each offline scenario gets the ConnectivityManager from the application's CONNECTIVITY_SERVICE, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). In CreationsTest that happens mid-test, right before row.performClick(), so the test checks that the "Internet Connection Required" dialog appears and no activity starts. The same snippet appears in HomeTest, FindSongTest and ServerSongsTest, and each file imports ConnectivityManager only for it. That is noise inside tests that are otherwise written as user stories. The Phone helper class already holds device-level setup, so it is the natural home for a goOffline() method. I would not add a JUnit rule, because CreationsTest cuts the network partway through a test rather than before it starts.

The helper should use RuntimeEnvironment.getApplication() rather than a local app field, because HomeTest has no such field. Phone then needs to import Context, ConnectivityManager and RuntimeEnvironment. In CreationsTest I drop the now-unused ConnectivityManager import. Context stays, since other code in the file may still use it. Behavior must not change: the existing assertions on the alert title and on getNextStartedActivity being null still pin down that offline clicks open nothing.